When I submit an article to leaves and then tap leaves while the upload is still running, for example after cancelling the progress dialog, the upload changes under me. Untapping a leaf can drop it from the submission, or the send can fail partway through. The article should go to exactly the leaves that were selected when I pressed submit, whatever I tap afterwards.

Right now the submit handler shows a ProgressDialog and starts a background thread that iterates selected_leafs directly. That list is a plain ArrayList, and the UI thread keeps changing it as the user taps leaves. The progress dialog can be cancelled, so taps keep arriving while the worker is still walking the list. A tap can remove a leaf that hasn't been sent yet, or it can make the iteration throw a concurrent modification error. Separately, the worker writes to `records` while the list rows read it through isPubed, and that is also an unsynchronized ArrayList.

For the leaves, I take a snapshot of selected_leafs on the UI thread before starting the thread and loop over that copy. Locking selected_leafs would mean synchronizing every tap handler. Disabling taps isn't enough either, because the dialog can be cancelled. A snapshot matches what the user meant at submit time. For `records`, I switch to a CopyOnWriteArrayList. It is written rarely and read often from the adapter, so copy-on-write fits, and readers never see it mid-change.

The test should select leaf 701 and submit while the network is held, cancel the dialog, and tap 701 again. It should then check that the success toast appears and that exactly one publication to 701 exists.